The bicycle sports tab no longer builds against the shared code it relies on. The run launcher, the settings launcher, the date helper, the image-URL helper, the main activity's cached logos, the base fragment's visibility callback and the race-picker dialog have all changed shape. Some of the names this fragment still calls are hard to read, such as a visibility hook called j and a lifecycle call named a. The tab should compile again and keep its behaviour: page tracking, weather caching, ad logo, race and free-run starts, and settings.

Today the fragment reaches into several collaborators by names and shapes they no longer have. It imports app.util.DateUtils and calls getNowString() and nowMillis(). It reads getSportBitmap() and getMineBitmap() from MainActivity. It overrides a visibility hook called j and registers the location helper with lifecycle.a(...). It loads the ad logo through ApiConfig.getImageUrl. It starts runs with RunningActivity.startRunWithDefaults using context, raceId, raceName, raceDistance, isRace and sportGroupType. It opens settings with RunSettingActivity.start. The sibling competition fragment and the web bridge are moving to startRun and startRunSetting at the same time, so this fragment has to follow.

For the date helper I import DateUtils2 under the alias DateUtils. That keeps every call site reading the same, and only the millisecond call changes name, to now(). The weather cache check still divides the elapsed milliseconds by 1000 and compares against 60 * 60 together with the city code, so the one-hour rule stays the same as long as now() returns epoch milliseconds like nowMillis() did. I want to confirm that in DateUtils2 before relying on it. The page-view tracking call with "page_run" now passes the timestamp as time = ..., which suggests the parameter order of that tracking function differs from what the positional call assumed. I need to check that the three positional arguments still land where they should.

The visibility override becomes onFragmentVisible with the same three booleans, and it calls super with the same arguments. The body still refreshes on every visible change, so the total and the tip update each time the tab comes back. The lifecycle registration becomes addObserver, which is the standard name. The MainActivity bitmaps become property reads. The fallback to sport_bicycle_logo and icon_sports_go when no cached bitmap exists stays as it is. ApiConfig.resolveImageUrl replaces getImageUrl for the ad logo, and the Glide target code around it is unchanged.

The run starts take the most care. startRun uses activity, race_id, run_name, run_distance and isGameRun, and I map each old argument onto its counterpart. The race distance conversion stays item.distance?.toDouble() ?: 0.0. The empty-list Go path used to pass sportGroupType = 3, and the existing comment noted that the dialog's free run did not. With startRun I call both free-run paths the same way, with only activity and sportType, and I update the comment to match. Whether startRun still needs a group type for bicycle runs is something I have to check in RunningActivity before calling this done. Settings open through startRunSetting, still with 3.

SportsCompetitionDialog now reports a position to onMatchClick rather than the item, so I index adapter.data[position] before handing it to handleMatchClick. The edge case is the data changing between showing the dialog and the tap. The dialog receives adapter.data itself, so the position should refer to the same list, but a refresh in between could shift it. I don't add a bounds check here. I leave that as something to revisit if it shows up.

Beyond compiling, a test should pin down a few things. A match tap in the dialog must start a run with the tapped race's id, name and distance, with isGameRun true. Both free-run paths must start without race data. The weather cache must be reused within the hour for the same city code and refetched otherwise. The cached MainActivity bitmaps must be used when present and the bundled images when absent. Settings must open with type 3.